The navigation argument classes that turn a parameter object into a Bundle contain redundant casts. At each put call, the result of Parcelable.class.cast or Serializable.class.cast is cast again with (Parcelable) or (Serializable), even though the class-object cast already returns that type. Linters and the IDE flag these as redundant, which clutters builds. It also makes the argument code look as if it does more than it does. The wanted outcome is the same Bundle contents and the same branching, with no redundant cast warnings left across the directions and fragment argument classes.

Each toBundle-style method picks a branch based on the declared parameter type, such as EnterCreateParam or EnterDetailParam. The Parcelable branch is taken if Parcelable.class.isAssignableFrom on that type holds, or if the value is null. Otherwise the Serializable branch is taken if Serializable.class.isAssignableFrom holds. If neither applies, an UnsupportedOperationException is thrown. In both put branches the value is wrapped twice, first in Class.cast and then in an explicit cast to the same interface. Class<T>.cast already returns T, so the outer (Parcelable) or (Serializable) cast does nothing at compile time or at runtime. That is where the warning comes from.

I could drop Class.cast and keep a plain (Parcelable) cast instead. I prefer keeping Class.cast and removing the outer cast. A direct cast from a concrete class type to an interface compiles, but it reads as if the declared type is known to be Parcelable. Class.cast keeps the generic-looking form that the surrounding isAssignableFrom test implies. It also keeps the edit minimal and uniform. Both forms behave identically, null included: Class.cast returns null for null, and putParcelable accepts it.

The same pattern appears in several places. MainFragmentDirections has three of them: two for enterDetailParam and one for EnterCreateParam, whose local variable name is capitalized. ArrangeDetailFragmentArgs and MemoDetailFragmentArgs have the same enterDetailParam branches. There are probably others among the remaining argument classes, so I'll search the project for "(Parcelable) Parcelable.class.cast" and "(Serializable) Serializable.class.cast" and apply the change everywhere, so that no warning remains. The keys ("EnterCreateParam", "enterDetailParam"), the branch order, the null handling and the exception message all stay as they are.

Tests should pin down that behaviour is unchanged. A Parcelable parameter should land under its key and read back via getParcelable. A null value should go through the Parcelable branch and read back as null. For a Serializable-only type, I'd check the round trip if one exists. A build with warnings as errors for redundant casts, if one is configured, is a useful check that nothing is missed.